In the commodity project product list, rows that RecyclerView reuses keep leftovers from the item they showed before. A product that should have no left label can still show one. A product with no frozen quota can still show stars from an earlier item. The list should show only what belongs to each product, however much the user scrolls.

The adapter binds recycled views, and two spots only set state on one branch. For `tv_label_left`, some outer condition leads to the branch that sets up the label and calls `updateCheckView`. When that condition fails, nothing touches the view, so it keeps whatever visibility and text the earlier bind gave it. For the stars, `llAddStar?.removeAllViews()` only runs inside `if (freezedQuota > 0)`. A row that once held stars keeps them when it is rebound to an item with zero quota.

The fix is to reset state on every bind. I add an else branch that sets `tv_label_left.visibility = View.GONE`. I move `removeAllViews()` ahead of the quota check and keep its comment with it.

The positive branch probably sets visibility back to VISIBLE, or the label would stay hidden for good after one GONE. I still need to check that inside the if block. The click listener is still attached when the label is hidden, which does no harm.

A test should bind a row to an item with stars and a label, then rebind it to an item with neither. It should assert that the star container is empty and the label is GONE.